On the socket (Hive) service, when a peer moves off the visible grid page, its camera should stop being consumed while its audio keeps playing. Today the camera consumer often stays open, because handling stops at the peer's audio producer or at a producer with no consumer. Separately, pausing one producer can mark the wrong one of a peer's producers as paused. Both should act on the right producer only.

In the deactivate logic, the loop over producerMetas returns from the whole function whenever it meets an audio producer, a video screen-share producer, or a producer with no entry in hiveUtils.producerIdToConsumerIdMap. A peer usually has audio recorded alongside video, so if audio comes first the camera's consumer is never closed. The same kind of early exit hides later producers when a consumer id is missing. The fix is to use continue in place of return in both branches, so only that item is skipped. I keep the precedence exactly as written: audio || (video && screenShare). Screen share is kept alive and plain video is closed. The test should pin this down: after ann pages away from a peer, her consumers of that peer's producers should reduce to audio only.

The producer-toggle handler has a related bug. It finds the meta by peerId alone, so it sets paused on the first producer recorded for that peer, which may not be the one that was toggled. I also match on producerId against producer_state?.producer_id. The code after the lookup still force-unwraps producer_state, so a null state now gives no match rather than a wrong match. That unwrap then only runs when meta was found.